The store's screen-state class is named `Pantalla`, which reads as "screen" and hides the fact that it holds the current trip, its wait flags, account and chat. Readers misjudge what it carries. It should get a name that says it is trip state, used the same way in every file.

Everywhere the store is read, the value of `RideStore.store.getValue()` is cast to `Pantalla` and then `viaje`, `cuenta`, `ultimaLng` and the wait flags are pulled off it. In this file `markerIcon` and `driverStatusOf` take it as a `screen` parameter and read fields such as `enEspera`, `esperaActiva`, `enServicio` and `sesionVencida`. The name points to UI when the object is really trip and driver state. I'm renaming the type rather than adding an alias, because an alias would leave two names for one thing. This is a rename only. Field names and behaviour stay the same, and the `screen` parameter names stay too.

Every cast and parameter has to move together: the Java handlers that cast the store value, and `TextMapper`, including its `copia` helper's signature and the comments that name the type. Any references I miss will probably fail to compile, but strings holding the old name will not, so I still need to search for those. The existing tests should pass without change.